On the episode screen, when the API server can't be reached, the screen can stay stuck loading and say nothing. This applies both when resolving a chosen video source and when moving to the next episode. Failures should end loading, bring the play button back, and show the usual "something went wrong" message, so the user can retry.

Picking a server in the play dialog (for example the S1 HD source that resolves a Facebook video) and tapping next episode each hide the play button, probably show pb_episode_play, and start a network call. The failure paths of those calls probably leave that state unchanged. The play button then stays hidden, the progress indicator may stay up, and no message explains it. I need to look at each callback's failure branch in the episode screen. Each one should restore the play button, hide pb_episode_play, and toast desc_something_error. The success branches should stay as they are. A shared error hook elsewhere would not know this screen's views, so I'll handle it per call.

The test points the base URL at a port that refuses connections. It then drives both flows from the same screen. It should pin down several things: the play button returns after the failed resolve, with the error toast; tapping next hides the button first, then brings it back; the progress bar is no longer shown. It should also check that exactly two toasts appear, one per failure, so that each failure is reported once and not twice.